The ResourceSource subclasses in the repo layer keep their constructor argument and public field under the bare name id, though the value is a profile's id passed to the per-profile quizDao queries. Call sites and docs are easy to misread. The parameter, field and doc comments should say profileId.

Today SingleListSource stores an int id and hands it to quizDao().loadBookmarkedQuestions(id). The doc comment says the same: each list is published as SUCCESS, even an empty one. Siblings like RankSource, LevelSource, CountSource and WordListSource follow the same pattern, each forwarding id to a per-profile DAO query. A bare id could be read as a question or ticket id, not the profile's. Renaming the field and the constructor parameter to profileId makes each source say what it filters by. I rename instead of adding a comment because the field is public and read from outside.

Behavior does not change. The same int is passed to the same DAO method, and the SUCCESS semantics in each comment stay as written. The public field rename breaks any caller reading .id, so I still need to check the repository and other users and update them. A test should confirm that loadSource passes the constructor value through unchanged.